Migrating audit log lines into the database stores the wrong event times for any entry whose timestamp carries a non-UTC offset. The offset in the log text is ignored and every time is treated as UTC, so such entries end up shifted by their offset. The stored epoch milliseconds should reflect the actual instant written in the log. Also, when the migration fails part-way and the transaction is rolled back, the failure should reach the caller instead of the run looking successful.

Right now each matched line's date string is parsed with `LocalDateTime.parse(DATE, formatter)`. Whatever offset the formatter reads is thrown away, and `DATE_TIMESTAMP` is then computed with `toInstant(ZoneOffset.ofTotalSeconds(0))`. So every time is read as UTC, and the code's own comment says so. A `Z` timestamp such as 2017-05-01T14:03:56.000Z gives the right 1493647436000 ms, but a line stamped with any other offset is off by exactly that offset. Parsing into `OffsetDateTime` keeps the offset, and `toInstant().toEpochMilli()` then gives the true instant. I prefer this to guessing a zone or keeping a fixed `ZoneOffset`, because the log already says which offset applies. The two `java.time` imports become one, and the comment next to the conversion needs rewriting to match.

One thing still needs a look. `OffsetDateTime.parse` fails if `formatter` does not actually produce an offset field, where `LocalDateTime` would have accepted the text. I have to confirm that the pattern includes an offset, and that every log line has one. A line with no offset would now throw instead of quietly being taken as UTC.

Separately, the catch block around the batch rolls back the connection. It only throws if the rollback itself fails with a `SQLException`; otherwise the original exception is swallowed and the caller believes the migration worked. I will rethrow `e` after the rollback, and the `finally` still closes the statement and connection. A test should pin down three things: a `Z` timestamp keeps 1493647436000 ms, a `+05:30` timestamp becomes the UTC-equivalent instant, and an insert failure propagates out after rollback.